Running the status sync on transfer handle bills has two problems. First, if one selected bill's acceptance bill points at a cashier payment bill that no longer exists, the sync quits early, so the other selected bills are never brought up to date. Second, when a transfer bill's payment is written onto the cashier payment bill, the bank pay status and the bank return message are left off, though the transfer bill has both. The sync should skip only the bill it cannot resolve and go on with the rest. It should also carry the bank status and message across, so the cashier bill shows the real bank result.

In TransHandelSynStatusService, each selected transfer bill leads, through its acceptance bill, to a cashier payment bill. If that cas_paybill cannot be loaded, the code logs "casPayBill is empty" and then does `return`. That ends the whole loop, not just the one bill. So a single stale reference, such as an acceptance bill whose sourcebillid names a missing cas_paybill, quietly stops every bill after it. The fix is to `continue` there. That keeps the log line and moves on to the next bill. Throwing an error or failing the whole operation would punish good bills for one bad one.

The second gap is in BankBillSyncStatusHelper. The status info it builds names the cas_paybill and the paying transfer bill, and gives the detail the bank check flag. It never fills in the bank pay status or the bank message, so those fields on the cashier bill are probably left blank or stale. The transfer bill already stores bankpaystatus and bankreturnmsg. I will load just those fields (plus id) for transBillId with TmcDataServiceHelper.loadSingle. Then I set the bank pay status on the info and the message as the detail's EB status message, and I update the class comment to match. I am relying on the code that consumes the info to copy both values onto the cas_paybill. That still needs a check, because the test only proves the end result.

The test sets up bill 1000, which is already paid and points at acceptance bill 42. Bill 42 in turn names cas_paybill 52, and no such bill exists. Bill 1000 goes first in the list sent to synstatus, ahead of 1001 and 1002. If processing follows that order, which it probably does, the old `return` would leave 1001 unpaid and cas_paybill 51 untouched. The existing checks would then catch the bug. Bill 1002 now carries bankpaystatus "success" and bankreturnmsg "paid-2". The test asserts that cas_paybill 51 ends with those exact values, alongside the bill status, check flag, transdetail id and receredtype that it already checks.